The local file storage code crashes when it meets a folder it cannot read. Deleting a tree, copying a folder, counting files for progress, and listing or searching a folder all assume the folder's contents can be listed, and they throw when they cannot. An unreadable folder should not end the whole operation. Deletion should leave that folder in place and report failure, copying should fail cleanly, counting should treat the folder as a single item, and listing or search should treat it as empty and go on. Separately, matching files by extension gives wrong results on devices with some default languages, such as Turkish, and should behave the same in every language.

Every directory walk in this class passes the result of `listFiles()` straight into a for-each loop. That call returns null when the folder cannot be read, so `deleteFileTree`, the folder branch of `Copy`, `countFiles`, and the listing code that fills `files_list` all throw a NullPointerException. I want each caller to handle the null in a way that fits what it does, rather than use one shared helper. `deleteFileTree` loops over an empty array, so the delete that follows fails on the non-empty folder and the failure reaches the caller. `Copy` has already created the target folder by then, but it returns false, since a copy with nothing in it would be wrong. `countFiles` counts the folder as itself alone. In the listing path I replace a null `files_list` with an empty array, so a recursive walk keeps working through its queue instead of stopping.

The second problem is case folding. The extension check lower-cases the absolute path with `Locale.getDefault()`. Under Turkish rules, "I" becomes a dotless ı, so ".GIF" never matches ".gif". Switching to `Locale.US` makes the result the same on every device. The same lower-casing happens in `ExtensionFileFilter` and in `FileItem`'s extension, and they have to change together so that all three agree. Any remaining default-locale lower-casing elsewhere in the project probably needs a look too.

Tests should cover these cases. A tree containing an unreadable subfolder should delete only partly and return false. Copying an unreadable source folder should return false. Counting should give 1 for an unreadable folder. A recursive listing should still return the readable siblings. An upper-case ".GIF" should be detected while the default locale is set to Turkish.